While fishing, the camera stays centred on the player. The water the player faces, and so the line and its bar, can end up partly or wholly off screen. The view should lean toward the side the player faces so the line stays visible, without showing anything beyond the map's edges.

FishingGame.update() calls ParkScreen.getInstance().update() first, and that call aims the camera at the player. That centring suits walking around the park. While fishing, though, the thing to watch is the cast line and its bar out on the water, and those sit off to one side of the player. I don't want to change ParkScreen's camera for every screen. Instead, right after that update, I overwrite Camera.x. The new value is the player's centred view shifted by a third of GameCanvas.width, in the direction given by player.direction: positive for direction 0, negative otherwise.

The shifted value has to be clamped between 0 and the map width (mapColumns * tileSize) minus the screen width. That way the view never runs past either edge. If the map is narrower than the screen, maxX is not positive, so I leave Camera.x untouched rather than push it negative. I only touch x; y stays as the park set it. A test should check that the offset follows direction and that the clamping holds at both map edges.